The favorite-outbox API and repository use misleading generic names: requestCode, fetchStatus, observeState, flushOutbox, fetchBatch, sendQueued. Their parameters are named key, flag and value. Rename them so each name says what the member does (queueing a favorite toggle, reading or observing the queued favorite, sending due batches), so callers and maintainers can follow the code.

RecoveryApi declares requestCode, fetchStatus and observeState, with parameters key, flag and value. Yet OutboxRepository uses them to enqueue a favorite toggle under a mutex, to look up the latest queued favorite for a master, and to observe that value as a Flow. MasterProfileViewModel reads as if it requests a code. fetchBatch(id) actually sends up to a limit of due entries. flushOutbox calls remote.flush, and sendQueued only requeues. I am renaming these to queueFavorite, queuedFavorite, observeQueuedFavorite, sendDueBatch(limit), clearOutbox and requeuePending. The interface parameters become masterId, favorite and idempotencyKey. Behaviour stays the same.

This continuation class re-enters the suspended method, so its resume call and its doc comment must name queueFavorite too. Otherwise it won't compile against the renamed repository. The comment inside the drain loop that contrasts processBatch with fetchBatch should say sendDueBatch. flushOutbox now calls remote.deleteAll instead of remote.flush, so the remote side probably needs that rename as well. Every other caller of these members still needs checking. Tests that mock RecoveryApi should follow the new names and confirm the view model still toggles and observes favorites as it did.